In MainActivityTest, the code that builds a Rect from a view's left, top, right and bottom is written out three times: once in the label helper and twice inline in the overlap check. This makes the layout test hard to read. I want one conversion shared by all of them, with the test's assertions and behaviour left unchanged.

Right now `rect(String label)` looks up the button with `Start.button(activity, label)` and builds a `Rect` from its edges. The no-overlap loop in the layout test does the same conversion by hand for two children of `activity.layout`. That makes the `assertFalse` line very long and spreads the same four getter calls over several places. I plan to pull out a `rect(View v)` overload. It does not need the activity, so I make it static. The label version then just forwards to it. This is better than making the loop call the label version, because the children are walked by index and have no label to look up.

Behaviour has to stay exactly the same. It is still `Rect.intersects` on the same edge values, with the same `i + "/" + j` message. The width checks still go through `rect("=")`. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor is faithful.